When I open the day and choose a starting bairro, the collection list can still filter by the old default city. The list matches on both bairro and cidadepadrao. So if the bairro belongs to a different city, nobody shows up. Opening the day should also set the city that goes with the chosen bairro.

Opening the day inserts the aberturafechamento row. It then updates configuracoes, setting bairropadrao to the text in txtBairroInicial, situacaobairro to 'ABERTO', diaabertura to DiaAtual and rotaid to the literal 'null'. It never touches cidadepadrao. The collection search builds its filter with both bairro='NomedoBairro' and cidade='NomedaCidade', probably reading those from configuracoes. A bairro from another city therefore gives an empty list. I could look the city up in Java with a separate query. A subquery inside the same UPDATE is simpler: SELECT cidade FROM clientes WHERE bairro=? LIMIT 1, bound to the same bairro text.

There is an edge case. If a bairro name exists in two cities, LIMIT 1 picks one of them arbitrarily. If no client has that bairro, the subquery returns NULL and cidadepadrao becomes NULL. The picker probably only offers bairros taken from clientes, but that still needs a look. A test should open the day with a bairro from a non-default city and check both that cidadepadrao matches that bairro's cidade and that the list is not empty.